Deleting a saved address from the address list is fragile. If the server replies with an error status, the reply handling can crash instead of leaving the row alone. If two deletions are in flight, the wrong address can disappear from the list. A network failure without a message can also crash while being logged. Deleting should remove exactly the tapped address, and any failure should leave the list unchanged.

In the delete callback I call response.body().string() without checking the status. For a non-2xx reply Retrofit's body() is null, so that throws a NullPointerException, which the surrounding try probably does not catch. I want error statuses treated like any other unrecognised reply, so I map them to a placeholder string that matches neither "success" nor "errortime". The row stays and nothing is shown. On success I call myList.remove(position), but position is fixed when the row is bound. If another delete finishes first and shifts the list, this either removes a neighbour or throws. Removing currentAddress, the row's own object, avoids that. Since it is the same instance, identity equality is enough. If the object is already gone, remove just returns false.

onFailure calls t.getMessage().toString(), and getMessage can be null. Concatenating "" + t logs the throwable's description safely. A test should pin down three things. Two overlapping successful deletes must each remove their own address. A 500 reply must leave the list intact with no toast. A failure whose message is null must log without crashing.